The order list fragment, like several sibling fragments, calls RxJava, RxAndroid, ButterKnife and RecyclerView through short names such as `.a(...)`, `.b(...)`, `io.reactivex.d.a.b()`, `ButterKnife.a` and `RecyclerView.g`. These do not match those libraries' public APIs, so the fragments will not build against them and are hard to read. The calls should use the libraries' real names. Behaviour must stay the same: the order list loads on a background thread and is delivered on the main thread, the views are bound, and the first row has its top offset.

Today `setThread()` returns a transformer that applies `io.reactivex.d.a.b()` and then `io.reactivex.android.b.a.a()` through `.b(...)` and `.a(...)`. From the way they are used, these are probably subscribe-on-io and observe-on-main-thread. The `getOrderList(map)` chain applies that transformer with `.a(setThread())`, repeats the same two scheduler calls, and subscribes a `BaseObserver` with `.b(...)`. In `onCreateView`, `ButterKnife.a(this, view)` binds the views, and an anonymous `RecyclerView.g` overrides `getItemOffsets` with a `RecyclerView.r` state parameter. These are plainly `ItemDecoration` and `State`. None of these names resolve against the published libraries, so the fix is to map each one to its real counterpart: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ButterKnife.bind`, `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I am keeping every chain's shape exactly as it is, including the extra `subscribeOn`/`observeOn` after `compose`. Those calls have no effect on threading, and removing them is a separate cleanup from a rename that should not change behaviour. I am also using fully qualified scheduler names in place, rather than adding imports, so the change stays small and matches the same edit in `OrderListFm` and `SupplyFragment`. Other short names remain, such as the transformer return type `g<T, T>` here and `refresh.g(false)`, `f<T>` and `e<T>` in the sibling fragment. They still need a look to see whether they resolve, but I am leaving them alone for now.

A check should confirm that the project builds. The first page of orders should load off the main thread with `onSuccess` running on the main thread. Views should be bound before `getArguments()` is read. Adapter position 0 should get the top offset and later rows should get none.